On the product list, tapping a row's add-to-cart button animates the product image flying to the cart icon. The overlay layer for that animation stays in the window after it lands. Leftover layers pile up with every tap and clutter the view tree. The layer should be removed once the animation finishes.

When the scar button on a product row is clicked, the list adds a view layer to the activity's decor view to carry the flying image. As far as I can tell, that layer is never taken down when the animation ends. Each tap leaves another child on the window, and that child probably still holds the image view. The fix belongs in the code that runs the fly-to-cart animation, which I still need to look at. When the animation ends, it should detach the layer it added. Hiding the layer would not be enough, because it would still count as a child of the window and the leak would remain.

The test pins the contract at the window level. Before the click it records the decor view's child count. It then idles long enough for the animation to finish and asserts that the count is back to the original. The existing badge checks stay after this, so the cart still shows "1". The extra idle has to outlast the animation's duration, or the test will flake.